The order test harness subscribes to its DDS topics on fixed domain numbers: 2 for the inter-position and supervisor topics, 1 for the datalink order topic. The plugin under test picks its domains from configuration keys, so if those keys hold other values, the harness listens on the wrong domains and misses what the plugin writes. The harness should read each topic on the domain the configuration names, the way another position would. Samples gathered from listener callbacks must also be safe to read from the test thread. The startup assertions should still hold when startup produces extra calls or results.

Today `listen` takes a raw int and passes it straight to `getDcpsInstancier`, and `start` calls it with 2 for `InterWPDataTopic` and `SupervisorMapTopic` and 1 for `WPDatalinkOrderDataTopic`. Those numbers are guesses about the deployment. The harness already writes a configuration file, points `gifork.config` at it and calls `ConfigurationFile.reload()` before it listens. The plugin probably resolves its internal and external domains from `INT_FF_DID` and `EXT_FF_DID` in that same configuration. Whenever the two disagree, the readers sit on a domain nobody writes to, and the sample assertions fail or pass by accident.

So I will have `listen` take the configuration key rather than a number and resolve it with `ConfigurationFile.getIntegerProperties(domainKey, 0)`. The inter-console and supervisor topics go on `INT_FF_DID` and the datalink order topic on `EXT_FF_DID`. I could keep hard-coded ints and just fix them to match the file, but that repeats the configuration in two places and drifts the next time either changes. Reading the key is the only way to be sure I see what another position would see. The default of 0 only matters if a key is missing. I still need to check that the generated configuration actually sets both keys, because a silent fall back to domain 0 would reproduce the original problem less visibly.

Once the readers are on live domains, `onSample` fires on the DDS delivery thread and appends to `SAMPLES` while a test may be calling `samples()`. A plain `ArrayList` copied during an append can throw or yield a torn list. I will wrap it in `Collections.synchronizedList`. The copy in `samples()` goes through the list's `toArray`, which the wrapper locks as a single call, so that copy does not strictly need its own `synchronized (SAMPLES)` block. `SEEN` and `CALLS` are plain collections too. Whether they are touched from the callback still needs a look, and I leave them as they are for now.

Listening on the right domains probably also means startup sees more traffic than before. The exact-match assertions on `OrderDesk.startCalls` and `OrderDesk.startResults` in `OrderIntakeTest` are therefore too brittle. The test should pin only what matters: `startCalls` contains `L1_AuthenticationManagementImpl.userLogout`, and no start result carries the `ORDER_ID` `LGT`. The rest of the intake test can then check that samples really arrive from the configured domains after an order.